The portrait and landscape "hide action bar" settings don't save independently. Whatever is chosen for landscape also overwrites the portrait choice, so after a restart both orientations behave the same. Each orientation should keep its own setting.

When the preferences are saved, both hidePortraitActionBar and hideLandscapeActionBar are written with putBoolean under the same key, "pref_hideactionbar". The landscape write comes second, so it always replaces the portrait value. One shared key can never hold two independent flags. The fix is to store each flag under its own key, "pref_hideportraitactionbar" and "pref_hidelandscapeactionbar". I'd rather do that than collapse the two fields into one, because the code plainly intends two separate settings.

The load side has to agree with these key names, and so does any preference XML that refers to them. That probably still needs a look elsewhere in the project. Users upgrading will lose whatever was saved under the old key unless the loader falls back to it, so that is worth deciding too. A test should save differing portrait and landscape values, reload them, and check that each comes back unchanged.